The product pricing screen and the bulk price editor use an unclear name, "garla via", throughout their code for what the app shows users as bulk pricing. The same feature is spread across the pricing fragment's fields and bind method, the bulk price presenter interface and its implementation, and the product menu action that opens the editor. This makes the code hard to search and easy to misread next to the existing bulk and wholesale wording. Rename these code-side names to match the bulk pricing terminology. Nothing users see or any behaviour should change.

Today the pricing fragment holds three views for this feature: garlaViaSection, setGarlaViaButton and garlaViaCell. bindGarlaVia decides whether bulk prices exist by checking that product.elneTro is not empty. When they exist, the section gets the title R.string.product_pricing_bulk_pricing and only the list cell is visible. When they don't, the title is null and only the set button is visible. The cell's title is filled from the product's price range text and the default price label. The button's click listener calls presenter.openWholesaleCreation, and the cell's calls presenter.onWholesaleListClick. All the logic is fine. Only the names are the problem.

The cause is plain naming drift. The string resource, the comment in the bind method, BulkPriceView and BulkPriceFragment all say "bulk" or "wholesale". The fragment fields, the presenter interface GarlaViaPresenter, GarlaViaPresenterImpl and ProductMenuPresenter.openGarlaVia use a term whose meaning is unclear. Anyone looking for the bulk price code won't find it by searching for the word the UI uses.

I'll use "bulk prices" for the fragment members and "BulkPrice" for the presenter types. "Wholesale" would also fit, and the presenter methods already use it. "Bulk" matches the visible string and the existing BulkPriceView and BulkPriceFragment, so it gives the most consistent surface. I'll keep the scope to Kotlin identifiers. The binding still exposes garlaViaSection, setGarlaViaButton and garlaViaCell, which probably come from view ids in the layout. Renaming those means editing the layout and every place the generated binding is used, which is a larger change. For now the fragment's own names change and the binding names stay on the right-hand side of the assignments. Product.elneTro and handleElneTroClick in the menu dialog are also unclear names. They belong to the model and the dialog's wiring, and I'll leave them for a separate pass rather than widen this one.

The other edits come in the same step. The presenter interface and its implementation get new names, and probably new file names to match. BulkPriceFragment's imports and its presenter field need updating. ProductMenuPresenter.openGarlaVia becomes openBulkPrices, and the one caller in ProductMenuDialogFragment has to follow. I still need to search the project for other references that the compiler might not catch, such as tests, dependency wiring, and string-based lookups like reflection or proguard rules, before I call the rename complete.

The edge cases are all about keeping behaviour identical. The lateinit assignments inside the binding block keep the this@ProductPricingFragment qualifier. With the new names it isn't strictly needed, but it keeps the pattern the other fields use and avoids surprise shadowing. The visibility rule must stay exclusive: the button shows for `bulkPricesPresent.not()` and the cell shows for `bulkPricesPresent`. The null title for the empty case must also survive.

A test should pin down what the rename must not disturb. For a product with an empty elneTro, the section has no title, the set button is visible and the cell is gone. For a non-empty one, the section has the bulk pricing title, the cell is visible, the button is gone, and the cell's text comes from the price range and the default price label. Tapping each view should still reach openWholesaleCreation and onWholesaleListClick. Beyond that, a clean compile across the project is the main check.